Once an order is posted through OrderRepository, listing orders on that same instance breaks: the status-object parsing from postOrder leaks into requestToReceiveOrders. The test should list orders on the same repository after posting, and check each order's title, price and date.

Today postOrder assigns a new service, built with StatusConverterCustomize, to the shared apiService field. Any later requestToReceiveOrders on that singleton parses the order list with the status converter. The repository test dodges this by creating a fresh OrderRepository for the listing call, so it never exercises the path the app actually hits. Once postOrder builds its own local service and leaves the shared one alone, the test should call requestToReceiveOrders on the same `orders` instance right after posting. That pins down that the order converter is still in use.

I also want the test to cover the date field, `data`, next to title and price. So each order is mapped to a list of title, price and data, and I expect "لایک اینستاگرام", "8000" and LocalDate.now().toString(), which needs a java.time.LocalDate import. This probably assumes the server stamps orders with today's date in ISO form. A test run that crosses midnight could go wrong, but that risk is small.